The click handling around the station map, rating and fuel filter dialogs is hard to read because of casts that add nothing. View lookups are cast to the type they already return. The session's user profile and the auth session's option lists are read through casts as though their declared types were unknown. I want these spots to read naturally, with no change in behaviour: same login gating, same filter dialog setup, same list syncing. It matters because the noise hides the actual logic and makes it easy to misread what a handler does.

In DispatchClickListener, case 2 reads SessionHolder.getInstance().userProfile and casts it to UserProfile. It then checks the profile for null or an empty hashBankCustomer before deciding whether to open the request for the selected station. The filter dialog branch inflates R.layout.dialog_filter and looks up seven CheckBox views, each wrapped in an explicit (CheckBox) cast. It tags each box with a ReceiveOption and attaches filterCheckListener. Then it clears AuthSession.getInstance().selectedOptions and walks AuthSession.getInstance().selections, both through (ArrayList) casts, and looks up btn_apply with a (LinearLayout) cast.

findViewById is already generic, so assigning its result to a CheckBox or LinearLayout local fixes the type from the target, and the cast is pure noise. The profile and list casts are only needed when the fields are declared more loosely than their real use. The same patterns appear in RatingDialogClickListener, ActionClickListener, StationMapFragment and RequestTask. So I treat this as one cleanup across those files and not as a fix local to this class. I probably need to confirm, or make in the holder classes, that SessionHolder.userProfile is declared as UserProfile and that selectedOptions and selections are declared as ArrayList. Only then does dropping the casts still compile. Once they are declared that way, every call site can shed its cast.

I could go further, for example by making selections a typed list of FuelTypeSelection so the loop no longer needs its own element cast. That widens the change into generics work in the session classes and risks unchecked warnings elsewhere. So I keep arrayList as a raw ArrayList and leave the element handling as it is. The inline cast on btn_cancel before setOnClickListener is harmless and I leave it alone. The goal is only to remove casts that say what the declared type already says.

Edge cases are about behaviour, not style. A cast from a field's own declared type can never fail, so removing it cannot change what throws. The null check on userProfile in case 2, and the matching check in RatingDialogClickListener, stay in front of the field access, so the login redirect still fires when no profile is loaded. RequestTask still reads hashBankCustomer without a null check; that is the existing contract noted in its comment, and I am not changing it here. The filter dialog keeps its order: listeners are attached before the setChecked calls, so filterCheckListener still fires during setup. selectedOptions is still cleared before it is repopulated from the selected entries.

Other files follow. Imports that only existed for the casts become unused: UserProfile in RatingDialogClickListener, ArrayList in ActionClickListener. StationMapFragment also drops an unused FuelStationDatabase import. The remaining RequestTask branches that build the Bearer header should lose their redundant (String) cast the same way, and I should check for other readers of these fields that carry the same casts.

Nothing here should change behaviour, so a test mainly guards that. A build must pass with the casts gone. It would help to check that opening the filter dialog with some selections pre-marked leaves those options in selectedOptions and checks the matching boxes. Applying the dialog should resync each FuelTypeSelection.selected from selectedOptions. Tapping rate or the station request without a profile, or with an empty hashBankCustomer, should still go down the login or shared-listener path.